The lock screen activity, the settings screen and several services spell out the same preference keys and broadcast action strings as raw literals wherever they are used. Some keys use a "COM_AFD_" prefix and others "COM_TFD_". A typo or a careless rename in one place would quietly break a setting or a broadcast between components. I want each key and action defined once and shared by every caller. Behaviour must not change: existing saved settings must still load, and broadcasts between the lock screen, the notification service and the music player service must still be received.

Right now the lock screen activity reads every setting by passing a full string literal to the PreferenceUtil read helpers. That covers the notification style and type, blur background, unlock text, battery icon and percentage, clock and date text sizes, font type, time format, the PIN and pattern flags, music player options, the status toggles for flash, brightness, ring, airplane, cell, wifi and bluetooth, and the carrier text. It also builds intents with literal actions and extras. These include the notification listener service command with "extra_command" set to "value_list" or "value_remove_all", the "extra_notify"/"value_notify" check, the five music actions and the signal state action with its extra. The same strings appear again in the settings activity, NotificationService and MusicPlayerService. Nothing ties those copies together except that someone typed them the same way.

That is the real risk. The key prefixes are inconsistent. For example, unlocktextdisplay is under COM_AFD_ while unlocktextkey is under COM_TFD_, and timeampm is COM_AFD_ while timeformat is COM_TFD_. Someone tidying one call site could easily "fix" a prefix and orphan a user's stored value. For broadcasts, a sender and a receiver in different classes must agree byte for byte on the action and extra names. The compiler cannot check that while they are literals.

My plan is to put preference keys on PreferenceUtil, because every read and write already goes through it. Intent actions, extra names and extra values go into a util Constants class in the same package. Each call site then refers to the named field. I'm choosing this over per-feature constants inside each class because the strings cross class boundaries. The notification command is sent from the activity and handled in NotificationService, and the music actions are sent by MusicPlayerService and filtered in the activity. A single shared home is the only place both sides can point at. I'm also keeping the existing read and write helpers rather than wrapping each setting in a typed accessor. That would be a larger change and would hide the defaults, which differ per call. The blur background defaults to false, unlock text display to true, the font type to 1 and the notification style to 2.

The critical constraint is that every constant's value must equal the old literal exactly, including the mismatched AFD/TFD prefixes and the package-qualified action names. Otherwise existing installs lose settings, or broadcasts stop matching. The defaults passed at each call site stay as they are. I also have to keep the same key for reads and writes of one setting. The settings activity saves notificationtype, firsttime, lockscreenactivekey and lockscreenstabilise, and those writes need to use the same fields the readers use.

Beyond this activity, the settings activity, NotificationService and MusicPlayerService need the same substitution. Both ends of each broadcast must move together, so there is never a moment where one side uses a constant and the other a differently spelled literal. Other files that touch these keys probably need the same treatment, and I'll search the project for each literal. The notification command permission string in NotificationService's registerReceiver call isn't part of this pass.

For tests, the most useful check pins each constant to its historical string value. That makes an accidental edit to a prefix or action name fail loudly. A second check covers the round trips. A list command sent from the activity should trigger NotificationService's handler, the notify broadcast should reach the activity's receiver, and each music action from the service should match the activity's intent filter. Finally, a value saved under the old literal key should still be read back through the new field.